Container blocks lose items or behave inconsistently. Shift-clicking in a container menu does nothing, so stacks have to be dragged by hand between the block's row of nine slots and the player's inventory. The kitchen grill's menu keeps its items in a container of its own rather than in a block entity, so anything left in it is gone when the menu closes. Breaking a storage block such as the fridge deletes its contents. Shift-click should move stacks both ways, topping up matching stacks first. Closing the grill should hand its items back to the player. Breaking a storage block should drop its contents where it stood.

Today `ContainerBlockMenu.m_7648_` always returns the empty stack, so a shift-click never moves anything. The menu does no cleanup when it closes. That is harmless for blocks backed by a block entity, but the grill has no block entity at its position: its menu owns its container, and whatever sits there is discarded with the menu. `ContainerMenuBlock` also does nothing when the block is removed, so a `StorageBlockEntity` goes away along with its items.

For shift-click I want to use the base menu's `m_38903_` and not write my own slot loop. That method already fills matching stacks before it uses empty slots, and it respects stack limits. The slot index decides the direction. Indices below `container.m_6643_()` are the block's row, and those move into the player slots from `size` to the end, in reverse order. Any other index moves into the row, in forward order. If the slot is empty or nothing could move, the method returns empty. Otherwise I write the remainder back to the slot (empty if all of it moved) and return a copy of the stack as it was before the move. For closing, I override `m_6877_`. After calling super, if the container is not a `BlockEntity`, each slot goes back through the inventory's `m_150079_` and is then cleared. Checking for a block entity keeps the cabinet's and fridge's contents in the world. Putting items back through the inventory, and not dropping them, means a full inventory spills only the overflow.

For breaking, I override `m_6810_` to drop the contents with `Containers.m_19002_` before calling super, since super probably removes the block entity. I only do this when the block itself changes. A state change on the same block must not empty it. I only do it for `StorageBlockEntity`, because other block entities may not be containers. The test level has to be able to report stacks dropped at a position. That probably needs work in the test host, and I still need to look at it.

The tests should pin down several cases. Closing the grill with 60 of the item already in the first inventory slot should top that slot up to 64 and put the last item in the next slot. Shift-clicking the cabinet's first row slot while the last inventory slot holds 62 should return 5, leave the row slot empty, fill the last slot to 64 and put 3 in the slot before it. Shift-clicking the full last slot should move 64 back into the row. When all nine row slots are full, a shift-click should return empty and leave the source unchanged. Shift-clicking an empty slot should return empty. Breaking a fridge should drop exactly one stack of five at its position, and its block entity should be gone afterwards.